When the H5 page calls into the app through the bridge, BridgeImpl hands the request to the announcement screen with a broadcast that goes out system-wide. The message is only meant for AnnounceActivity inside our own app, so it should stay in-process: other apps should neither see it nor be able to inject one. The H5-to-activity calls must keep working exactly as they do now.

Right now BridgeImpl builds an intent with action fliterTAG, puts in "code" and "param", and calls sendBroadcast on the WebView's context. AnnounceActivity registers a CallNewActForResultReceiver for that action in onCreate through its own registerReceiver and removes it in onDestroy. Both ends are in our process, but a global broadcast carries this traffic. Such a receiver is probably also visible outside the app. On newer target SDKs, registering it probably also needs an explicit exported or not-exported choice. I'll route both ends through LocalBroadcastManager. That keeps the same action and intent shape and the same register/unregister lifecycle, so the receiver logic needs no changes.

Sender and receiver have to move together. A local broadcast never reaches a context-registered receiver, and the reverse is true too, so changing only one end would silently drop every bridge call. So BridgeImpl's send and both the register and unregister calls in AnnounceActivity change at once. The unregister must use the same manager, or the receiver leaks. I still need to check whether any other activity listens for fliterTAG, and confirm the androidx localbroadcastmanager dependency is in the build. A test should check that an H5 bridge call still reaches CallNewActForResultReceiver with its code and param intact, and that nothing is delivered after onDestroy.